The name ApiClient covers two different classes. One is the real network client that activities hold, with methods like getAccessToken. The other is a multi-purpose helper that loads channels, provides player error messages and holds the static schema helpers used by database migration. Because of this, migrate and other callers read as if they depend on the network client. Separately, AppHelper should plug directly into Guava's future callback interface instead of the project's own request listener.

Right now AppHelper.migrate casts this.second to ApiClient, validates the schema with ApiClient.validate(db) once every migration step has run, and calls ApiClient.createAllTables(db) on the destructive-recreation path. Those statics and the delegate belong to the multi-purpose helper, not the network client. The helper is also what the other callback holders build with a kind byte, for example with (byte)0 as the player's error message provider and (byte)18 as the web message listener. I am giving the helper its own name, ChannelLoader, and pointing every cast, constructor call and static call at it. This means CallbackAdapter, TypedHolder2, SdkComponent, TaskRunnable3 and TaskRunnable4 change together with AppHelper. TaskRunnable4 still keeps activity.apiClient as the real ApiClient for the access token, so that distinction has to survive. Because the slot casts throw ClassCastException when the wrong type is stored, any missed construction site would only fail at runtime. I need to check every place that fills first or second.

I am also swapping RequestListener for Guava's FutureCallback on AppHelper, as PushTokenManager and MultiCallback do. I could wrap instances in adapters at each call site, but implementing the interface directly keeps one object per callback. I still need to confirm that the existing methods match onSuccess and onFailure for the raw type. Tests should cover migrate in two cases: with a valid path, the master table is created only when validation passes; with no path but destructive migration allowed, all tables are created.